The sticker adapter does not line up with the support library's RecyclerView API. Its item count, view holder creation and binding overrides, its refresh calls and its holder's row view all use short, unclear names, so the sticker grid does not build or bind against the real library. I want it written against the standard Adapter and ViewHolder names so the sticker list compiles, shows its items, refreshes when data is added and forwards row taps to the listener.

Right now StickerAdapter overrides a() for the count, a(parent, viewType) for holder creation and a(holder, position) for binding. It refreshes by calling c() in the constructor and in addAll, and the holder's bindClick attaches its listener to this.a. None of these are members of RecyclerView.Adapter or ViewHolder as the support library exposes them, so the @Override annotations have nothing to match. Even if it compiled, RecyclerView would never call them. The fix is to rename each one to the library's member: getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and itemView. I'll keep the bodies as they are, so the count is still items.size(), creation still goes through createHolder, and the constructor still notifies before it checks the context, while the lists are still empty. I won't add wrappers or aliases that keep the odd names around. That would only hide the mismatch.

Callers have to move with this. StickerActivityNew calls adapter.c(), adapter.c(position), adapter.a(), rvCategory.e(...) and .a on the holder, and imports the animator under an unclear name. Those become notifyDataSetChanged, notifyItemChanged, getItemCount, findViewHolderForAdapterPosition, itemView and DefaultItemAnimator. EffectAdapter, PixelAdapter and PracticeImageActivityNew need the same renaming, including scrollToPosition. Other files probably still need a check. A test should pin down three things: getItemCount matches the list size after addAll, addAll notifies observers, and a tap on the item view reaches StickerItemClickListener with the bound position.